Across the activities in this app, view lookups still cast the result of findViewById to the concrete widget type by hand, for example (TextView) findViewById(...). Since the generic findViewById was introduced, these casts are redundant. They clutter the init code and trigger lint and IDE "redundant cast" warnings. The lookups should read without the explicit casts and still be typed correctly. Nothing else should change: view binding, listeners and behaviour stay exactly as they are.

In this screening activity's setup, every lookup is cast by hand: startTimeRow and endTimeRow to RelativeLayout, the time TextViews, confirmBtn and resetBtn to LinearLayout, and the four CheckBoxes. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The sibling activities have the same pattern, including local variables such as TitlebarView and RelativeLayout, so I'm doing the same sweep everywhere. Where a lookup already has no cast, as in a few spots, I leave it alone.

The fix is only to drop the casts, not to move to view binding or a field-injection library. That keeps the change mechanical and free of risk. It works only if the assignment target has a concrete type, so fields and locals must keep their declared types. One catch is that a cast that sits inside an expression, rather than in a plain assignment, would lose its inference, and none of these cases are like that. Another is that if a field is declared as a supertype, runtime behaviour does change, because a mismatched layout type would no longer throw ClassCastException at the lookup. The endTimeTv lookup appears twice. It is harmless, so I keep it rather than widen the scope. The test here is simply that the project compiles and each screen inflates and responds to clicks as before.